The player activity registers and clears its page-change listener on the ViewPager through the cryptic calls `a(this)` and `b()`. These are hard to read and tie the code to opaque internal names. Use the readable public listener API so the wiring is clear and survives library updates.

TRPlayerActivity implements ViewPager.OnPageChangeListener. During setup it attaches itself to viewPager through `viewPager.a(this)`, and in onDestroy, guarded by a null check, it calls `viewPager.b()`. The intent is probably to add the activity as a page-change listener and then drop all listeners on teardown. Nothing in the names says that, and those one-letter methods may not exist on a normal ViewPager build at all. The readable equivalents are addOnPageChangeListener and clearOnPageChangeListeners. I'm choosing them over setOnPageChangeListener because setup adds a listener and teardown clears a list. That matches the add/clear pair rather than a single-slot setter.

Behaviour should stay the same. Registration still happens right after setAdapter and setOffscreenPageLimit(3), and the null guard in onDestroy remains. Other files probably carry the same pattern and need a look too. A test should confirm that onPageSelected fires on swipe, including the RTL home-page start index, and that no callbacks arrive after destroy.